The ranking screen body is private to its file, so other parts of the module can't reuse it. Its tab-change and pull-to-refresh callbacks also go through a separate handleIntent helper instead of the view model's own intent-sending entry point. The screen body should be shared within the module, with those callbacks dispatching intents the same way the rest of the app does.

RankingScreenBody is a private class. It reads isRefresh and tagList from uiState and builds three callbacks. onChangeRefresh and onTagClick each call handleIntent(vm, scope, …) with a ChangeRefresh or UpdateTabIndex intent, and onClick navigates to the book, passing an empty id when bookId is null. I want the body visible elsewhere in the module, so I'm making it internal, the same as the sibling RankingContentBody. I'm not making it public, because nothing outside the module should depend on it.

For dispatch I'm switching to vm.sendUiIntent(scope) { … }, which takes a lambda that builds the intent. That keeps the ranking screen consistent with the view model's API rather than relying on a local wrapper. I still need to check whether handleIntent has any other callers before I remove it. The comment saying both callbacks go through handleIntent will be stale and needs updating. A test should pin down that a refresh toggle emits ChangeRefresh with the same boolean, and that a tag tap emits UpdateTabIndex with the tapped index.